Several members of the short-video play view holder are left at package-private visibility even though they are internal state or helpers of this one class: the retry-connect image view, the play-error counter, the two main-looper handlers for the delayed loading indicator and data reloads, and the method that shows or hides the loading animation. Other classes in the package could read or change them and disturb the retry and loading logic. These members should be visible only inside the class, with no change in runtime behaviour.

Right now ivReTryConnect, playErrorCount, schedulerTimeDelayShowActivind, loadDataHandler and ShowWaitingActivityUI(boolean) carry no access modifier, which makes them package-private. Nearly all the other fields around them are already private or protected. playErrorCount is what bounds reloads: the comment on loadDataHandler says it resets to 0 and onPlayError checks "<= 1", so a bound video gets at most two reloads. Any package-level write to the counter or a message posted to the handler would break that bound, which is why it belongs to the class alone.

I'm making each one private. I considered protected, but protected still exposes them to the package and also to subclasses, and I have no reason to think a subclass needs them. The field names, handler bodies and the ShowWaitingActivityUI logic stay as they are. Renaming ShowWaitingActivityUI to a lower-case method name or fixing the spelling of schedulerTimeDelayShowActivind would be a separate cleanup, so I'm leaving those alone.

The risk is code elsewhere that uses these members. I need to search the package and any subclasses of ShortVideoNmcPlayViewHolder for references to these five names. Those are probably the other files touched alongside this one. Any such caller should go through a method of this class instead. Compiling is the main check. Beyond that, a test should confirm that repeated play errors on one video still trigger at most two reloads and that the loading animation still shows and hides as before.